The quick-recharge screen's bank-card picker talks to its dialog library through unclear names. Calls like `l0(true)`, `n0(...)`, `v(...)`, `k()`, `q(...)` and `u()`, and types like `f_2` and `j_2.e_2`, say nothing about what they do. The same pattern appears in the other recharge, withdrawal and dialog-helper code. I want this code to use the dialog library's own readable API, with no change in behaviour, so that anyone maintaining the picker can tell what each call does without guessing.

Today `showBankPicker` builds a bottom dialog through `DialogHelper.getInstance().showCustomLayoutDialogWithTitle` and stores it in `bankCardPicker`, typed as `f_2`. It then chains several calls. `l0(true)` appears to make a tap outside the dialog dismiss it. `n0` receives an anonymous `j_2.e_2` whose `a` and `b` return `c_2.h(view)` and `c_2.a(view)`. Two `v(listener, id)` calls wire `tv_sure` and `tv_cancel`. `q(R.id.rv_list)` fetches the list. Elsewhere, `u()` checks whether the dialog is showing, and the comment in DialogManager confirms that, while `k()` dismisses it. I can work out what each name means only from how it is used, and that is the whole problem.

The names are unclear, so I will switch to the readable anylayer types: `DialogLayer`, `Layer.AnimatorCreator` and `AnimatorHelper`. Each call maps to its named counterpart: `cancelableOnTouchOutside`, `contentAnimator` with `createInAnimator` and `createOutAnimator`, `onClick`, `getView`, `isShow` and `dismiss`. I could add local wrapper methods or explanatory comments instead, but that leaves the unclear names in place and adds an extra layer. A one-to-one rename is smaller and easier to check.

Behaviour must not move. Touch outside still cancels. The in animation becomes `createBottomInAnim` and the out animation `createAlphaOutAnim`; I am inferring these match `c_2.h` and `c_2.a`, so I will confirm that mapping. Confirm still calls `selectBank(selectedBankIndex)` and then dismisses. Cancel still calls `selectBank(lastBankIndex)`. The adapter is still reused across reopens, so the checked row carries over. In the last-row branch, `bankCardPicker` stays null until the first open, so the null guard stays in front of `isShow()` before dismissing and opening `UserPaymentPwdVerifyDialog`.

This cannot stand alone. The field's type only compiles if `showCustomLayoutDialogWithTitle` returns `DialogLayer`. DialogManager is being migrated, including `adjustSoftInput` and its visibility listener, but this fragment calls `DialogHelper`, and that class's return type still needs a look. B2BRechargeFragment and WithdrawDepositActivity carry the same picker code and get the same treatment. Any remaining uses of the old `m.a.a` types in the project need a search so nothing is left half-migrated.

A test should pin down the following. The picker opens from the bottom and fades out. Tapping outside closes it. Confirm applies the tapped row and cancel restores `lastBankIndex`. `getView(R.id.rv_list)` returns a non-null list that is bound to `bankCardAdapter`. Tapping the last row closes an open picker and shows the payment-password dialog without changing the selected card, both before and after the picker has ever been opened.